The calendar screen for adding meetings from the device calendar shows nothing: the fragment handles a tapped meeting (filling calendarItem and launching the location step), but it never builds a view or lists any events. Users should see the device calendar's coming occurrences, grouped under day headers, so they can pick one to add. Meetings already imported into their trips should still appear, but dimmed and not addable again. Without this the import flow cannot start, and users could add the same calendar event to a trip twice.

Today the fragment implements the event adapter's action callback and, once a meeting is tapped, sets the location on calendarItem and hands off to CalendarLocationActivity.launch. It already references GetLastKnownTripItemsUseCase as tripItemsUseCase, but nothing injects it, and there is no onCreateView. So the screen has no list, and no event can ever reach the callback.

I'm adding onAttach, which injects the fragment through AppUtils2.injectFragment before calling super, so tripItemsUseCase is probably filled by the time the view is made. In onCreateView I build a StickyListHeadersListView in code, since EventListAdapter groups events by day. I fill the adapter from CalendarProvider.getAllInstanceEvents, set this fragment as its listener, and keep the adapter in a public field. The listing itself comes straight from the calendar provider. The dimming is the only part that waits on the trips. I run the use case asynchronously with a DisposableSingleObserver. For each TripItemMeetingModel with a non-null getExternalId, I add that id to adapter.processedIds, and after the loop I call notifyDataSetChanged once. Items of other types, or meetings without an external id, are skipped. On error I only log through Logger.logThrowable, so the list still works without dimming. I still need to check that the adapter really disables rows whose id is in processedIds. I also need to check that execute accepts null params, and that the observer runs on the main thread before it touches the adapter.

A test should check three things. Events whose ids match a meeting's externalId end up in processedIds. Meetings with a null externalId, and non-meeting trip items, are skipped. A use case failure leaves the list filled and undimmed.